AskMostItemView loads the user avatar through the image loader class `d_2` from the `com.nostra13.sinaimageloader.core` package, calling `d_2.a()` and `a(...)`. These names say nothing about what they do. Many other views, adapters and holders in the app load images the same way. All of them should use the standard universal image loader API instead, so the avatar code is readable and uses one shared, maintained loader.

Today the view keeps a field of type `d_2` set from `d_2.a()`. In the bind path it calls `imageLoader.a(image, iv_userAvatar, b_2.radiu_90_options)` to show the planner's avatar. From the call pattern, `a()` is probably a singleton accessor and `a(url, view, options)` is a display call. The names make that hard to confirm. The same pattern appears in FindChanceItemView, FindUserAdapter, AskDetailActivity, TipsListHolder, LcsCourseHolder and CouponFitPlannerIntermediary, and they all move to the standard library together.

The direct mapping is `ImageLoader.getInstance()` for the instance and `displayImage(url, imageView, options)` for the call. I keep the field and argument order, so the surrounding binding logic stays the same. The `b_2.radiu_90_options` argument is passed unchanged. Whether that options object is really a universal image loader `DisplayImageOptions` still needs a look, because otherwise the call won't compile. The `b_2` reference itself stays as it is here. I also need to confirm that `ImageLoader` is initialized at app startup, since `displayImage` on an uninitialized instance throws. A check should show the round avatar still loading in this item view, including when the image URL is null or empty.